The message-type strings for dispatcher messages, such as "management_stop", are written out by hand in each place that sends or routes a message. A typo or rename in one place silently breaks routing to the job classes. The sender and router should share one definition of each value.

In SchedulerProcess, the stop message is built with the literal "management_stop" as its message type. SchedulerFace.getCurrentJob compares the incoming type against its own copies of "management_scheduler" and "management_stop" to pick SchedulerJob or StopJob, and returns null for anything else. TaskThread and ParamThread each spell out their own type string too, and ParamPreTreatment checks the status against "message_success". Nothing ties the sending side to the matching side, so a mismatch only shows up at runtime as a null job class.

I'm moving these values into named constants on ETLContext, which sits in the entity package next to MessageTask, and pointing every sender and comparer at them. I'm not adding an enum, because MessageTask stores the type as a plain String and the value still has to go over the wire as the same text. That means each constant's value must match the old literal exactly. A test should check that a stop message built in SchedulerProcess still resolves to StopJob through getCurrentJob.